The chart setup in the weekly graph fragment, and the matching setup in the yearly pulse graph fragment, is hard to read. Every numeric argument to the AnyChart calls is boxed by hand with Double.valueOf(...). The axis index is cast to Number, and the middle nulls in the crosshair yStroke call carry redundant Integer casts. This noise hides the actual values: paddings, marker sizes, tooltip offsets and legend font size. I want the same configuration written plainly, with plain numeric literals, so the values are easy to scan and change. The charts must render and behave exactly as they do now.

Right now InitWeekGraph builds a line cartesian, enables animation and the crosshair, and sets padding of 10, 20, 5, 20. It keeps the y crosshair label while passing nulls so no horizontal guide is drawn. It sets tooltip position mode to POINT and pads the x-axis labels by 5 on each side. The series setup then configures SYS, DIA and PULSE lines: hovered circle markers of size 4 for SYS and 40 for DIA and PULSE, colors, and right-positioned tooltips anchored LEFT_CENTER with offsets of 5. It disables the legend but still sets its font size to 13 and its padding to 0, 0, 10, 0. Every one of those numbers is written as Double.valueOf(x.0d).

Nothing is functionally wrong here. The issue is readability. The explicit boxing and casts make each call three times longer than needed, and the values drown in the noise. Java autoboxing does the same thing implicitly. A double literal like 10d boxes to Double wherever the parameter is Double or Number, and xAxis(0) boxes to Integer, which is a Number. So the compiled behavior should not change as long as overload resolution picks the same methods.

That overload question is the real edge case. AnyChart often overloads methods on String versus Number, or Number versus Boolean. Removing a cast could in principle make a call ambiguous or select a different overload. For the numeric literals, a double literal still matches only the Number or Double parameter, not a String one. For yStroke, I keep the explicit (Stroke) null on the first argument and (String) null on the last two, because those positions are where overloads most likely differ by type. The two middle Integer casts I drop, on the expectation that the overloads agree in those positions. I also drop the Number cast on the xAxis index. The compiler will flag any ambiguity, and I still need to check that xAxis(0) does not resolve to some other xAxis overload that takes a primitive. If the build complains about any of these, I put back just the cast that is needed.

I deliberately leave the values themselves alone, even the odd ones. The DIA and PULSE hovered markers are 40 while SYS is 4, and the legend is styled while disabled. The existing comments already explain that the legend settings do nothing until it is enabled. Changing those would be a behavior change and belongs in a separate piece of work.

The yearly pulse fragment has the same InitWeekGraph and an equivalent pulse-line setup with identical boxing. I apply the same simplification there so the two stay consistent, keeping its PULSE marker size of 4, its offsets, and its legend values.

For verification, there is little logic to unit-test. The useful check is that both fragments still compile and that each chart shows the same padding, crosshair label without a horizontal line, marker sizes, tooltip offsets and colors as before. If any test captures the chart configuration, it should pin down these exact numeric values and confirm the crosshair yStroke still receives nulls.